After an unpaid order is cancelled, the All orders list can still offer a pay button on that order, and it may show a share action too. Orders with status 2 read "Cancelled" but keep whatever buttons the row showed before. Every cancelled order should show no pay button and no share action, so users are never invited to pay for or share an order that no longer exists.

In the adapter's status switch, case 2 only sets tvConfirm to the cancelled text and hides tv_down_time. The comment above the switch says so openly: views a branch does not set keep their earlier state. Rows are recycled, so a holder last bound to an unpaid order keeps its visible pay button (tvCancel), and one last bound to a paid order probably keeps tv_share. Case 3 hides tvCancel but never touches tv_share, so it can leak share the same way. One fix would be to reset every view before the switch, as tvTips already is. I prefer to make both cancelled branches explicit: hide tvCancel and the share view in case 2, and hide share in case 3. That keeps the change inside the cancelled statuses and leaves the unpaid and paid paths alone.

The comment also needs to change, so it says that 2 and 3 both hide the button and share. The activity test should cancel an unpaid order, go back to All orders, and assert that the row reads Cancelled and that no pay control appears anywhere on that screen.